The view-binding classes for the fragments and widgets call ButterKnife helpers through cryptic names like b_2.a and b_2.b, imported from butterknife.a. They also subclass a listener called a_2 with an a() callback. This makes the binding code hard to read and to check against the layouts. The bindings should call the library's descriptively named internal helpers instead, and behave exactly as they do now.

RecordFragment_ViewBinding assigns five fields (mCalendarView, mRecordLayout, mToday, mMonth, mYear) through b_2.a. Each call passes the source view, a layout id, a "field '…'" description and an expected class. That four-argument form is a required lookup cast to a type, so it maps onto Utils.findRequiredViewAsType with the same arguments in the same order. The sibling bindings need the same treatment. Where b_2.a or Utils.a takes no class argument, as for mAnalyzePanel or the RecordLayout panels and dividers, it maps onto Utils.findRequiredView. In PersonFragment, b_2.b on an already-found view maps onto Utils.castView. The a_2 listener with a() becomes DebouncingOnClickListener with doClick(). The comment that mentions a() should say unbind() instead. RecordLayout_ViewBinding already imports Utils, so only its calls change.

I keep every id, field description and class literal untouched, because the description text is what shows up when a lookup fails. A shim class keeping the b_2 names would also work, but it would leave the opaque names in place. As a check, the project should compile against butterknife.internal. Each binding should still resolve the same views, and a missing or wrong-typed id should still fail with the quoted field name. The remaining binding files that aren't covered here probably need the same renaming.